The multi-type list adapter classes (ItemBean, ItemProvider, the view holders and LzMultipleItemAdapter) now belong to the basic UI package. Some callers still import them from the old common base views package. Every caller should use the new location so the project keeps compiling.

This file is a provider for official live recommendations in the home live stream. It still imports ItemBean and ItemProvider from com.dorvinia.cylavik.common.base.views.multiadapter. The same adapter framework is being consolidated under com.zentezo.hy.basic.ui.multiadapter, and the ItemProvider base class and item types have to match what the adapter in that package expects. If this file kept the old imports, it would either fail to resolve or produce providers that cannot be registered with the new LzMultipleItemAdapter. The fix is to switch the two imports only. The class body and the remaining dorvinia imports, such as the image loader and the SVGA view, stay as they are.

This is one of many call sites in the move. Holders, beans, view models and adapters elsewhere get the same import swap, in Kotlin and Java alike. I should search the whole project for any remaining com.dorvinia.cylavik.common.base.views.multiadapter references, including holder imports. A full build that compiles every module is the real check, and the existing home list screen should still render its recommendation items.